The gallery adapter's parameter and local names are hard to read. In setItems, setProgressVisible and onBindViewHolder they are things like aL, progressStatus1, pro and h, so a reader has to trace each one back to its type before the method makes sense. Other adapters and click listeners in the project have the same problem. I'd like these names to say what they hold: the list of wallpapers, whether the spinner should be visible, the progress view, and the gallery view holder. Behaviour, log output and method signatures as callers see them must stay exactly as they are. Only readability should change.

As things stand, setItems(ArrayList<Wallpaper> aL) clears the adapter's own list, copies in the caller's items, logs the size under the "StickerAdapter" tag and calls notifyDataSetChanged. setProgressVisible(boolean progressStatus1, AVLoadingIndicatorView pro) shows or hides the spinner and logs either way. onBindViewHolder casts the holder to GalleryViewHolder as h. It then sets the frame's height to a quarter of the display height, sets CENTER_CROP, starts a Glide request with a fresh GalleryImageLoadListener, and attaches a GalleryClickListener that captures the position. None of this logic is wrong. The only problem is that the names don't explain it.

I'll rename aL to wallpapers, progressStatus1 to visible, pro to progress, and h to galleryHolder. Each name then states its type or meaning without needing a comment. I'm choosing plain renames over reshaping the methods. I considered changing the "StickerAdapter" log tag or collapsing the visibility branch into a single setVisibility call, but either would change observable behaviour or log output. I want this pass to be purely mechanical so it is easy to review. The misleading tag and the per-bind height reset stay as they are. Neither is part of this cleanup.

Java ignores parameter names when matching a call, so callers of setItems and setProgressVisible are unaffected. The new names must not shadow fields. I probably have a field named items, but wallpapers, visible and progress should not collide with anything used inside these methods. That still needs a quick check against the class's fields. The same kind of rename applies to the other files in the project: isViewFromObject's o, the ImageView tv, the i constructor parameters in the click listeners, intent2, and listener1. Where a parameter takes the same name as a field, as with listener in FrameAdapter, the assignment needs this. so it doesn't assign to itself.

No new behaviour calls for a test. A useful check is that the project compiles and that setItems still replaces the contents rather than appending. Toggling setProgressVisible should still switch the view between VISIBLE and GONE. Binding a holder should still set the frame height to a quarter of heightPixels.